On the customer detail screen, loan-type (type 6) customers get their loan amount and loan term display decided by whether the price is empty, not the loan amount. A loan customer with no amount shows blank or wrong values instead of "-". Make the display follow the loan amount.

In the intention-type switch, case 6 checks entity.getPrice().equals(""). Only when that holds does it set "-" as the hint on mTv_loan_amount and mTv_loan_year. Otherwise it fills in the loan amount in 万元 and the loan term in 年. Type 6 is a loan intention, though, and the existing comment already says it tests the price for emptiness while filling loan fields. The condition checks one field and displays another. When price is empty but a loan amount exists, the real loan values are hidden behind "-". When price is set but the loan amount is empty, the screen probably shows a bare "万元".

The fix is to test getLoanAmount() instead, and I'll reword the comment to say type 6 has no price. I'm keeping the same equals("") form as the other cases rather than adding a broader blank check. One thing still needs a look: whether getLoanAmount() can return null, because equals would then throw. The loan term shares the amount's condition, so an empty term with an amount present is not handled separately. A test should check that type 6 with an empty loan amount shows "-" in both fields whatever the price is, and that a filled loan amount shows even when price is empty.